When a screen shows the shared progress spinner and is then closed, the next screen that asks for a spinner never gets one. The helper keeps reusing the old dialog, which belonged to the closed screen, so it only updates its message and nothing visible appears. A new screen should get its own visible progress dialog whenever the previous owner is gone.

ProgressHelper keeps one static ProgressDialog. Both show paths build it only when the field is null, and only hideProgress sets it back to null. If a screen is destroyed while its dialog is still referenced, the next show call from another screen finds a non-null dialog. It then changes the message on a dialog tied to a dead window, so nothing shows up on the new screen. I still want to reuse the dialog while its screen is alive. So instead of always rebuilding, I record which Activity owns the dialog through setOwnerActivity when the context is an Activity. On each show I also rebuild when getOwnerActivity reports isDestroyed.

A context that is not an Activity leaves the owner null, so that dialog keeps the old reuse behaviour. The same check goes into both creation branches, and the Activity import comes with it. I haven't checked whether the stale dialog needs dismissing before it is replaced; that is worth a look. A test should open a screen, search so a dialog shows, and finish and destroy that screen. It should then search on a fresh screen and assert that the latest dialog is a different instance and is showing. It should call hideProgress first so a dialog left by an earlier test doesn't leak in.